The saved-search screen no longer builds against the shared search view model. The model's API has changed: the call that sets the current search predicate is no longer accepted, and deleting a saved search expects a non-null network id. The fragment needs to go back to compiling and keep its current behaviour. Tapping a saved or migrated search must still route with the right predicate, and remote deletion must still work.

This fragment calls into searchViewModel in three places. onMigrationItemClicked and onSearchClicked push a predicate into it before routing, and each defaults a missing value to an empty string with orEmpty. deleteSearchRemote passes a nullable networkId straight to deleteSavedSearchItem. The view model now probably exposes updateSearchPredicate in place of setSearchPredicate, and deleteSavedSearchItem probably takes a non-null String, so all three calls need updating. In the two click handlers this is only a rename; the argument and the order (view model first, then PreferenceStore.setLastSearch) stay as they are.

For the deletion I can convert at the call site with networkId.orEmpty(), or I can change deleteSearchRemote's own parameter to non-null, which would push null handling up to every caller. Converting locally keeps the change small. The cost is that a null id now reaches the view model as "". I still need to check how deleteSavedSearchItem handles an empty id, whether it skips the network call or sends a request that is bound to fail. A test should cover both cases: a click with a null predicate stores "" through updateSearchPredicate, and a delete with a null networkId reaches the view model as "".